In the paper report adapter, the group header's summary line (total, right, wrong, accuracy) is built from local variables with opaque names: `dati`, `v` and `v1`. Readers cannot tell which value is the wrong count and which are the numerator and denominator of the accuracy. Rename them so the calculation reads clearly. The displayed text and the numbers must stay exactly the same.

While binding a group header, the adapter works out the wrong count as the answered questions, `second.size()` minus `thisTimeNotDoCount`, less `thisTimeRightCount`. It keeps that in `dati`, a name whose meaning is unclear. For the accuracy it copies `thisTimeRightCount` and `second.size()` into doubles named `v` and `v1`, divides them, multiplies by 100, and formats the result with "0.00". I'm renaming these to `wrongCount`, `rightCount` and `questionCount`. Each name now matches the quantity it holds and the comments beside it. I'm keeping the double copies and not casting inline, because that keeps the floating-point division as it is. It also keeps the edit to names only.

Nothing about behaviour changes. The message still puts `second.size()` and `thisTimeRightCount` directly into the text. The running totals `rightSbjCount`, `doSbjCount` and `notDoSbjCount` still grow on every bind, as the comment warns. An empty group still divides 0 by 0, which is left alone here. The names are local, so nothing else needs editing. A test should render a header for 10 questions with 2 unanswered and 6 right. It should check that the text still reports 2 wrong and "60.00%".